The parameter in StateMachine's select and unSelect is named "confection", and the Javadoc uses the same word. That is confusing to anyone reading the selection code, because the argument is a ViewElementController. In SelectedState, a local variable called lastSelectedObject holds the object under the mouse, which reads as if it were the state machine's field. Names should say what the values are, with behavior unchanged.

In StateMachine, select takes a ViewElementController called confection. If its model is non-null, the method highlights its view, adds it to the selection vector unless it is already there, and records it as lastSelectedObject. Otherwise it nulls lastSelectedObject. unSelect uses the same odd name. It acts only when the selection is non-empty and contains the argument. It unselects the view, clears lastSelectedObject only if that field points at this controller, and removes the controller from the vector. The name "confection" has no meaning here and also appears in the @param tags. I rename it to controller in both methods and in both tags. The conditions, the contains checks and the order of calls all stay exactly as they are.

In SelectedState, a local named lastSelectedObject holds the result of getGraphicsObjectAt at the mouse position and is compared with controller. It shares its name with the StateMachine field but means something different, namely the object under the mouse. I rename it to objectUnderMouse so the hand-cursor branch reads correctly. These are pure renames of locals and parameters, so callers need nothing and serialization is unaffected. Existing selection tests should still pass. What they need to keep covering is that a model-less controller clears lastSelectedObject without being added, that repeated selects keep one entry, and that unselecting a non-last member keeps lastSelectedObject.